NoticeTest currently owns two helpers that other screen tests also need. One finds the WebView inside a screen's view tree. The other fetches a URL's body as text. WebPagesTest reaches into NoticeTest to borrow both of them, so one screen test depends on another. Other tests keep their own private copies of similar helpers, such as reading a screen's text or fetching a page. These helpers should live in the shared test support that every screen test extends, so any test can use them directly and each exists only once.

Right now NoticeTest declares a static webView(View) that walks a view tree depth-first and returns the first WebView it finds, or null. It also declares a static get(String url) that opens the URL's stream and reads the whole body as UTF-8 with a Scanner. WebPagesTest calls both as NoticeTest.webView and NoticeTest.get. OrdersTest has its own private shown() and typePayPassword(). That is the same kind of duplication, and it is being pulled into the shared base as well.

I am moving the WebView finder and the URL fetch into ShopTestSupport, which HomeTestSupport sits on and which already holds the shared screen helpers. I could keep them in NoticeTest and only make them more visible, but a test class should not serve as a helper library for other tests. The base class is where waitFor, next and the text readers already live. In the base the finder gets the clearer name findWebView, since a bare webView next to the other helpers reads ambiguously. get keeps its name. ShopTestSupport already gains the WebView, InputStream, URL, StandardCharsets and Scanner imports these helpers need. NoticeTest can then drop those imports along with View and ViewGroup.

The behaviour has to stay the same. That means a depth-first search that returns null when there is no WebView, and the whole body read as one UTF-8 string. Beyond NoticeTest and WebPagesTest, I still need to check whether any other test refers to NoticeTest.webView or NoticeTest.get. The existing assertions pin the outcome: the notice detail page loads "/home/noticeDetail?type=app&id=2" and its body contains the reward text.